In RoundImageView, the code that reads the four per-corner radius attributes stores them in variables named rx0 through rx3. The names don't say which corner each one is, which makes it easy to put them in the wrong slot of the corner-radii array. I want the names to say which corner they are, with no change in behaviour.

Right now, when any per-corner attribute is set, the code reads ty_cornerRadiusTopLeft, TopRight, BottomRight and BottomLeft as pixel sizes defaulting to 0. It stores them in rx0 to rx3, then builds cornerRadii as eight floats, each value repeated for its x and y radius. The order is top-left, top-right, bottom-right, bottom-left. That matches the clockwise order path rounding usually expects, though how cornerRadii is used later still needs a check. The numeric names don't carry that order. A reader has to trace each one back to its attribute to confirm the mapping.

Renaming the locals to topLeft, topRight, bottomRight and bottomLeft makes the array literal read as its own documentation. I'm not reordering anything or adding helpers. The values, defaults and array order stay exactly as they are. The variables are local, so nothing outside this block needs updating. A test, if one is added, should set distinct radii on each corner and check that cornerRadii holds them pairwise in that order.